The follow-user screen misbehaves after the user leaves it. Its Firebase listeners stay attached once the view is destroyed, so later changes to Users or Follows still reach old rows. A contact with an empty phone number crashes the number normalisation, and a failed Users query shows the user nothing. The screen should stop listening when its view goes, handle empty numbers, and report load errors visibly.

Today onDestroyView in FollowUserFragment only nulls databaseListener and never removes it from the Users query ordered by "phone". The query keeps firing into a dead view. The rows' follow listeners also outlive the screen. I'll remove the listener from that same query before dropping the reference. Then I'll set userRv.adapter to null so the rows get recycled, which should detach their per-row follow listeners. That depends on the user adapter removing listeners in onViewRecycled, as the post adapter now does, so it still needs a check. Removing the listener by reference needs an equal query, so I rebuild the same child("Users").orderByChild("phone") path.

The country-prefix check reads phone1[0], which throws when the number is empty. startsWith("+") covers the same case and simply prefixes an empty number. onCancelled only prints, so I'll add a Toast with error.message. Tests should cover contacts with "" and "--" numbers. They should also check that after switching tabs, removing a followed user and adding a follow leave the old row showing "Follow" and the list still visible.